The favourite station card binds views by names that no longer exist on the generated binding for its layout, and it reports a favourite click by `item.id`. The favourites model now identifies entries by `uuid`. The card should compile against the current layout IDs and report the correct identifier when tapped, consistent with the other favourite cards, so that tapping a station opens the right favourite.

In `bind`, `FavoriteStationCardModel` reads `showIcon`, `title` and `showAction` from `ShowFavoriteBinding`. It already uses `tvShowFavoriteSubTitle` for the subtitle, so the layout has probably moved to prefixed IDs. The sibling `FavoriteEpoxyModel` already uses `ivShowFavoriteIcon`, `tvShowFavoriteTitle` and `ivShowFavoriteAction` on its own binding. I rename the three references to match, keeping the same icon drawable, content descriptions and title text. I keep a direct rename rather than reintroducing aliases in the layout, because that would make the two cards diverge again.

The click listener on `binding.root` passes `item.id` to `favoriteListener.onFavoriteClicked`. The sibling model is switching to `item.uuid`, so I do the same here, and the listener then receives one kind of key from both cards. The existing comment still says "reports item.id" and should be updated to `uuid`. Whoever handles `onFavoriteClicked` has to look items up by uuid; that still needs a look. A test should bind the card and confirm that a root click delivers the item's uuid. It should also confirm that the icon's content description uses the station label with an empty name argument and the title text matches `item.title`.